When typing a company name in the bind-company screen, every keystroke sends a search request, and the earlier requests are never cancelled. Their responses can arrive out of order and overwrite the results for the latest text, or fill the list after the field has been cleared. Only the results for the current text should be shown.

Right now the TextWatcher's afterTextChanged takes the untrimmed text. When the text is non-empty it fires ApiRetrofit.getInstance().queryByOrganName on Schedulers.io(), observes on the main thread, and updates the list when response.getCode() == 1. The Subscription is thrown away, so each keystroke leaves one more request in flight. A slow reply to an older prefix can come back after the newest one and replace its results. Clearing the field hides the list without a request, but a pending reply can probably still repopulate it.

I'll keep the current Subscription in a field and unsubscribe it at the top of every text change. I do this before the empty check so that clearing the field also drops the pending query. Debouncing would also cut the request count, but it changes timing and adds more plumbing. Cancelling is the smallest fix for stale results. Calling unsubscribe twice is harmless. Whether the subscription should also be released in onDestroy still needs a look. A test should type two strings fast, let the first reply come back last, and check that only the second reply's results are shown. A second test should clear the field while a query is pending and check the list stays hidden.